Clipping currently relies on two separate interfaces: one for things that can be clipped (ClippableComponent) and one for things that can act as the clip target (ClipTarget). In practice they describe the same set of components, and keeping both forces every clip-related operation to check and cast against two types. That duplication makes the code harder to follow and easy to get wrong. I want clipping handled through a single interface, so the swap, reparent and wrap operations all reason about the same type without changing what users can clip.

Today the swap operation mixes the two types. In doUndo it un-clips a target only if it is a ClippableComponent, but records the "p_lost_clipping" redo binding only if it is a ClipTarget. When it builds the group, it pairs a ClipTarget with a ClippableComponent and calls setClipTarget with a ClipTarget cast. ChangeWidgetParent accepts a widget under a ClipContainerAction only if it is a ClipTarget whose isClippable returns true, and ClipWrapCommand stores its clipTarget field as a ClipTarget. Having two interfaces for one concept is the root of the clutter.

I am folding ClipTarget into ClippableComponent rather than keeping ClipTarget as a thin subinterface. A subinterface would still leave every call site choosing between two types, which is the confusion I want to remove. So every instanceof check and cast in these operations moves to ClippableComponent, and the ClipTarget imports go. For this to compile, ClippableComponent has to provide isClippable, and ClipContainerAction.setClipTarget has to take a ClippableComponent. Both still need a look, along with other users of ClipTarget across the project. Any component that implemented only ClipTarget must now implement ClippableComponent, or it will quietly lose clip support. The comments that mention ClipTarget need rewording too.

Tests should confirm four things. When both swapped items are clippable, undo records a lost-clipping redo entry for each of them. Grouping two clippable items sets target0 as the clip target and target1 as the clip source, and marks target1 as clipped. Reparenting under a clip container accepts a ClippableComponent whose isClippable is true. It rejects any other widget, both directly under the clip container and anywhere below one.